When decimals are off, mixing decimal and fractional values in RationalNumber arithmetic gives wrong answers. A decimal operand gets cut down to its whole-number part, so 0.5 plus 1/2 is not 1, and 1.5 divided by 0.6 does not give 5/2. Decimal entries should take part exactly, as the fraction their decimal text describes.

Right now toFraction turns any value that is not a Fraction into new Fraction(longValue(), 1L), which drops everything after the decimal point. The non-decimal division branch is worse: it builds new Fraction(this.longValue(), operand.longValue()), so both sides are truncated, and 1.5/0.6 becomes 1/0. I'll make toFraction convert a decimal through BigDecimal.valueOf(doubleValue()). That uses the shortest decimal text of the double, so 0.6 becomes 6/10 and not the binary expansion that new BigDecimal(double) would give. When the scale is positive, the fraction is the unscaled value over ten to the scale, and longValueExact makes overflow throw instead of wrapping silently. Whole values below 10^7 print with one decimal place (2.0 has scale 1 and becomes 20/10); only a non-positive scale keeps the old path. Division then becomes this.toFraction().divide(operand.toFraction()).

isFractional casts to int, so large whole values probably get misread as fractional. I'll cast to long instead. The tests should pin down 0.5 + 1/2 giving "1" and 1.5 / 0.6 giving "5/2" with decimals off. Fraction is being hardened alongside this so that a zero denominator throws and intValue no longer narrows each part before dividing.